The Compose lambda classes in the app's UI packages return `l5.q_2.a` as their "nothing" result. That is an unclear name that hides its meaning. They should return the standard Kotlin unit value, so the code reads clearly and matches what callers of these function interfaces expect.

Every lambda body in `LottoSelectToggleAction` ends by returning `l5.q_2.a`, once in the first switch case and once in the default branch. It is used purely as the "no value" result of the `y5.a_2` callback. Many sibling classes do the same: actions, content composables, and the locals named `unit` in `CardContent` and `NumberInputContent`. The name `l5.q_2` says nothing about what it is. I plan to switch them all to `kotlin.Unit.INSTANCE`, which is probably the very singleton that `l5.q_2.a` refers to.

I prefer importing `kotlin.Unit` and writing `Unit.INSTANCE` over keeping a fully qualified reference, because it matches the style in the rest of the file. The toggle logic on `selection` does not change; only the returned object does. A check should confirm that callers receiving the result still get the same unit singleton. Other files that reference `l5.q_2` still need a look.